The check-in view model pulls its Result mapper, throwable handler and AssistedFactory from stale locations: app.reviewer.di, util and di. Point it at the consolidated homes the other view models now use, so it builds against the unified packages and stays consistent with them.

Right now this view model imports mapToResult from app.reviewer.di, handleThrowable from util, and AssistedFactory from di. Across the codebase these helpers are being consolidated. Sibling view models are switching mapToResult to app.result, handleThrowable to app.util, and AssistedFactory to viewmodel2. Some of those siblings previously imported the same helpers from errors, logging or handlers, which shows the scattering. If this file keeps the old paths, it probably stops compiling once those copies go away, or it quietly binds to a divergent implementation.

The fix is import-only. I leave firstAsSingle and subscribeIoObserveIo in app.reviewer.di, as the sibling files do. I don't add aliases or keep the old packages around, because a single source is the point. I should confirm that the signatures of the app.result and app.util versions match the current call sites, and that the nested Factory still conforms to viewmodel2.AssistedFactory. A compile plus the existing view-model tests should be enough to verify this.